In the friend main screen, the messages item still opens the old message list, and the "친구" item still opens the plain friend list. The messages item should open the messaging main screen instead, and "친구" should open the friends-of-friends screen. Both should behave otherwise as they do today.

Today PPMainFriend picks a target from the tapped menu label. For messages, it first calls PPCore.getInstance().initInterApp() and turns on Message.setMsgInterEnabled. It then builds the intent through PPCore.getInstance().createIntent with MessageListActivity. The intent carries the flags SINGLE_TOP, CLEAR_TOP and NO_HISTORY, plus the extras "from_flat" (9999) and "my_flat_id". The "친구" case builds a plain Intent to PPFriendList. The fix is only the destination. I swap the class to PPMessageMain in createIntent and to PPFriendsFriends in the friend case. I keep the inter-app setup, the flags and the extras as they are, so the new message screen gets the same launch context.

I still need to check that PPMessageMain reads "from_flat" and "my_flat_id" the way the old list did. I also need to check that both activities are declared in the manifest. A test should confirm that each menu label starts the expected activity and that the message intent keeps its flags and extras.